The test for a feed card's bottom-bar questions only builds a bare web view from a pool, standing alone. It never checks that a card the user actually sees on the home screen's AI feed tab is wired to a working bridge. So a card could set its prompts correctly in isolation and still fail inside the real feed, and the test would not notice. The test should reach the card the way a user does: open the home screen on the AI feed tab, find the card in the work feed, and call its JS API through that card's own web view.

Today the prompts test builds a RecFeedDetail by hand with itemId "f9", type "one_dsl" and category "msg_summary". It hands it to a fresh WebViewPool through WebFeedItemModel.fromFeedDetail, takes the dtAndroidBridge JavaScript interface from the resulting OdysseyFeedWebView, and calls internal.dingone.updateInputPrompts on it. That proves the bridge handles the call on a web view the test made itself. It says nothing about the web view that the feed tab shows. The wiring that puts a card in the pager, binds a WebFeedViewHolder and attaches the bridge never runs. This is the gap I want to close.

So I want the card to arrive the way it does for a user. The server has to offer it as a feed item, and the home activity has to open straight onto the AI feed tab. I will use the shared helpers from FeedTestSetupKt: feedCard builds the card (id "f9", title "Weekly", the same type and category as before) and onlineWithFeeds makes the backend serve it. Then I launch HomeActivityV2 with a VIEW intent whose data is SWITCH_TAB_URL plus "odyssey_odyssey", so the activity switches to that tab on its own. Building the card by hand again, or pulling a web view from the pool, would skip exactly the path I need to cover.

Finding the card is asynchronous, because the feed loads its data after setup. I will write a helper, cardOnTheFeedTab. It idles the main looper and looks through the support fragment manager's fragments for a FeedFragment whose page id is "page_id_work". Then it walks that fragment's FeedAdapter for an item with the matching itemId. The helper retries every 20 ms until a 5-second deadline passes, and after that it fails with an AssertionError naming the missing card. That message is clearer than a null pointer later.

A ViewPager2 only binds pages near the current one. For that reason, once I have the index I call setCurrentItem on the fragment's binding viewPager without smooth scrolling and idle the looper again. Only then do I ask FeedFragment.findViewHolderAt for the holder at that index. I cast the holder to WebFeedViewHolder and return its getWebView(). If the holder at that position turns out not to be a web holder, the cast fails loudly, and I want that failure. Adapter items can be null, so I guard getFeedItem before comparing ids. The static accessors on FeedFragment (getPageId, getFeedAdapter, getBinding, findViewHolderAt) have to exist for the test to reach these internals. I need to check them, and add them if they are missing.

The imports change with this. Intent, Uri, Fragment, ViewPager2, HomeActivityV2, FeedTestSetupKt, FeedAdapter, FeedFragment and WebFeedViewHolder come in. WebViewPool and WebFeedItemModel go out, since nothing uses them any more. The test is renamed to aCardsPageOnTheFeedTabSetsTheQuestionsItsBottomBarOffers to say where the card now lives.

The rest of the test stays as it is. I still take dtAndroidBridge from the shadow web view and call updateInputPrompts with the prompt "Who is on call?" and callback id "c5", and the assertions on the answer stay unchanged. What the test now pins down is this: the card on the work feed of the AI tab carries a bridge that answers the JS API call, on the same view the user would see.